Computing the click tolerance for ride-track taps in the day animator forces the result of distanceBetween through a redundant float cast. The tolerance should use the helper's result directly, with the unchanged meaning of one thirtieth of the visible width along the equator.

When the map is tapped, the fragment takes the visible LatLngBounds and measures the distance between two points on the equator at the northeast and southwest longitudes. It divides that by 30 to get a click tolerance, which is stored in a float, and then loops over the rides to test the tap against it. Right now the call to distanceBetween is wrapped in an explicit float cast. That only made sense while the helper returned a double. The helper's return type is changing to float elsewhere, so the cast becomes noise. I drop it instead of keeping a no-op conversion.

The value of the tolerance stays the same: the equator points, the longitudes and the division by 30 are all unchanged. I still need to check the other callers of distanceBetween for casts or widening that no longer fit the float return type. A test can pin down that a known visible width gives one thirtieth of it as the tolerance, for example 3000 giving 100.